On the portfolio equity list, the values in a row (symbol, available quantity, average price, market price, unrealized P/L) can run into each other. When a value is long, its text overlaps or touches the next column, so the row becomes hard or impossible to read. Each column's text should end with a visible gap before the next column begins, even for real holdings such as PTT. The existing portfolio test should also catch this, so the overlap cannot come back unnoticed.

The portfolio job test already waits for the PTT row to appear in the equity list. It does this through the PortEQListAdapter on the list's tag and then awaitRowsShown. After that it long-presses the row and checks that PopupBuySellActivity opens. Nothing checks how the row is laid out, so text that runs past its column goes unnoticed. The cause is probably in the row layout, where the columns are too narrow or fixed-width for the values they hold. That fix belongs in the layout and row holder files, while only this test changes here.

For the test I want a helper that takes the row's TextViews from left to right. For each pair, it works out where the left text actually ends: its getLeft, plus getTotalPaddingLeft, plus the paint's measureText of its current text. It then asserts that this end point plus 4 pixels is at or before the next view's getLeft. Comparing view bounds alone would not catch the bug, because a TextView can stay inside its own bounds while its text is clipped or spills over. Measuring the drawn text is what matters. The assertion message names both texts, so a failure shows which pair collided. I make the helper public static so other list tests can use it.

To get the PTT row's view I use the child at ptt + 1 minus getFirstVisiblePosition. The +1 is there because the long-click also uses ptt + 1, so the list probably has a header row. I cast that child to PortEQListItem and pass in symbol, availableQty, avgPx, marketPx and pUnrealized. The check only works once the rows are laid out, so it comes after awaitRowsShown. One limit is that measureText ignores gravity, so right-aligned or centered text is measured as if it started at the left padding. It still needs a look whether any of these columns are aligned that way.